The Gson model classes for trade records, including Trde_V3, declare their properties in PascalCase (CeLoan, AmbNm, DateA, and so on) only because that is how the server names the JSON keys. This goes against Kotlin naming conventions and makes calling code awkward. Properties should read as lowerCamelCase while parsing the same server JSON exactly as before.

Today Gson fills Trde_V3 by matching each JSON key to a field of the same name, so the PascalCase names are what make parsing work. If I simply rename ceCom, ambNm, dateA and the rest, Gson finds no matching keys, and those fields silently end up as zero or null. As the class comment notes, Gson bypasses the constructor, so the non-null String types would not catch this. I could set a global UPPER_CAMEL_CASE naming policy on the Gson builder instead. But that would also rename fields like detailData and isFolding in the sibling classes, and it depends on every Gson instance being configured the same way. A @SerializedName on each renamed property keeps the wire key explicit where it is declared. I am applying the same treatment to Trde_V1, TrdeB_V1, TrdeD_V1 and DmanC_V1 so the models stay consistent.

Every Kotlin caller that reads these properties has to switch to the new names, including the trade list adapters. Those call sites still need a pass. A test should parse a sample payload with the server's PascalCase keys and check that each renamed property is filled. Serializing an instance back should produce the same key names.